The SKM Pay shared dialog helper can only show message dialogs with one or two buttons. The parking payment screens need three more kinds of dialog. One is a list dialog with a single button. Another is a list-only dialog with no buttons, for example to show recent car numbers or the receipts registered while parked. The third is a confirm dialog with a cancel button, where the caller can tell whether it was closed by a button or some other way. Right now each screen would have to build these by hand and risk inconsistent behaviour.

SkmPayUtility currently wraps DialogFragment.newInstance for message dialogs. The existing two-button helper sets cancel and OK text, shows the dialog with the activity's supportFragmentManager under DIALOG_TAG, and returns the DialogFragment so callers can keep a handle. Nothing wraps the DialogFragment features the parking flow now needs: a RecyclerView adapter in the body (setAdapter), hiding every button (hideAllButtons), a third button (enableBtn3), and a DismissCB. The new parking adapters, such as the receipt and car-number lists, are plain RecyclerView.Adapter<RecyclerView.ViewHolder> types, so the helpers should accept that type, nullable, and pass it straight through.

I'll add three helpers that follow the existing pattern: build the dialog, show it under DIALOG_TAG, and return it. That way every SKM Pay dialog still shares one tag. The list-with-button variant passes the title, an empty message and an EventCBOneBtn, then sets the OK text and the adapter. The list-only variant passes a null callback, because with hideAllButtons(true) no button can fire. Its only way out is dismissing it, or the caller closing it through the returned reference. The third variant passes both an EventsCB and a DismissCB and enables button 3 as the cancel. Per its doc comment, DismissCB receives true when the dialog closes without a button.

The file needs an import for RecyclerView. Tests should check a few things. The list dialogs render the adapter's rows and show the correct buttons, none at all for showListDlg. Dismissing by back press or tapping outside reports true to DismissCB, while a button press does not. All three helpers use DIALOG_TAG. I should also check that callers on the parking screens dismiss the list-only dialog after an item is picked.